The video slice bean is called `DalnoRel`, and its constants holder is `DalnoRelConstants`. The name is unclear and says nothing about what the class models. Because of that, code that builds blank drafts or color-clear backgrounds is hard to read and search. The class is already used as a video slice, in places like `videoSlices` and the comments that call it "the video slice". I want it renamed consistently everywhere it is used, with no change in behavior.

This factory builds a blank draft. It creates one slice with the `COLOR_CLEAR` built-in image, sets its image path, width `w`, height 1080, subtype, a manual lock and a background color of -1, then adds it to `targetDraft.videoSlices`. It then builds a second `pipSlice` the same way. Every one of these objects is a `DalnoRel`, and `BuiltingSubType` is imported from `DalnoRelConstants`. The odd name comes from the bean itself, so this file only has to follow it. The bean becomes `com.fendevan.data.bean.VideoSlice` and the constants become `VideoSliceConstants`. Here that means swapping the two imports, the two constructor calls, and renaming the local `dalnoRel` to `videoSlice`.

I am not adding a typealias or keeping the old name beside the new one, because that would leave two names for one concept. Other files move over in the same sweep: `DraftFactory`, `ColorClearSliceInitializer`, the album view model and its `addVideoSliceToDraft` helper, and the `app.videoslice.util` package. Other callers probably still need a search for any leftover `DalnoRel` references. The constructor arguments and property assignments stay exactly as they are, including `isManualLocked` and the -1 background, so the output is identical. A test can build a blank draft and check the first slice's image path, its 1080 height, the `COLOR_CLEAR` subtype and the lock. It should pass before and after the rename.